When the server answers an upload with an error, the upload screen does not handle it correctly. Only a successful upload is covered by tests, so nothing checks what the user sees when the upload fails. A failed upload should show the upload error text and should never show the success dialog. After the failure the user should be able to pick an image again and send it successfully. This matters because a server error currently risks being reported as a success, or leaving the screen stuck, and no test pins down how a failure should look.

The upload test today covers only the happy path. It opens the upload fragment, clicks the image picker, feeds back a small PNG through the shadowed activity result, waits for the send button to appear, fills in keywords, sends, and waits for the success dialog. An error answer is never exercised. This sits beside similar work in other screens, such as VotingFragment's callback, where a null body used to return before the spinner was touched. I probably need to check the upload fragment's callback for the same kind of gap, where a null body or non-success response is not treated as a failure.

I want the test to send once while the server answers 500 with no body, using AppTest.answering, which most of the other new tests use for the same purpose. The test then waits until upload_error_text becomes visible and asserts that ShadowDialog.getLatestDialog() is null, so no success dialog was ever created. I check for null rather than "not showing" because any dialog at all after an error would be wrong. After that, the same activity picks an image again and sends normally, and the existing success and My Images assertions stay as they are. This proves that recovery works, not only that the error shows.

The pick sequence now runs twice, so I move it into a helper, pick(activity), that returns the send button. The second call picks an image again rather than reusing the first one, because the fragment probably clears the chosen image or hides the send button after a failure. Picking again also matches what a user would do. The helper still checks that the picker intent is ACTION_GET_CONTENT and waits until the button is visible. The test also needs a static import of assertNull. If the fragment's error handling falls short, its callback has to show the error text on a null body and must not open the dialog.